This podcast episode screen no longer matches the audio player service it drives. It still uses the service's old playback-state type and older names for reading the state, the current position and the player type, and for marking a handed-over playlist as active. The service now offers a different surface, so the screen does not build. It needs to use the service's current API while behaving exactly as before: the same play, pause, blink, seek bar and cache-status reactions to each playback state, and the same hand-over and adoption of playlists.

The screen talks to the service in several places. On connect it compares its playlist with the service's. If the service is not Preparing, Playing or Paused, it hands its own playlist over. If the service is paused on the item shown here, it resumes blinking. With no playlist of its own, it adopts the service's playlist only when that playlist was set by a type 2 player. The receiver turns a STATE_CHANGED name into an enum with valueOf and passes it to handlePlaybackStateChange. syncPlaybackState reads the state straight from the service. The seek bar and progress saving read the current position. The play path sets playerType to 2 and turns on auto play.

Each of these places names something the reworked service no longer provides. The states now live in an enum called State, with the constants Preparing, Playing, Paused and Stopped. The current state is read with getPlayerState() rather than a state field or getState(). The position comes from getCurrentPosition(). The player type is the public playerType field, which this screen already writes. Marking the handed-over playlist is setPlaylistActive(true). So the fix is a rename throughout: the enum type, the parameter of handlePlaybackStateChange, the local in syncPlaybackState, and each call site. servicePlaylist.state stays a field read, but it now compares against State constants, so the playlist's state field probably needs to be declared with the new type. I still need to check that.

I could add the old names back to the service as aliases. I am not doing that. The sibling episode screen is already moving to setPlaylistActive, isLocalPlayback and the trackIndex field, and the new service test drives the player the same way, with setPlaylist, playerType = 2 and setPlaylistActive(true), "as a screen does on binding". Keeping both spellings would leave two surfaces to maintain and let the screens drift apart. Reading playerType as a field also matches how this screen already writes it, so reads and writes go through the same member.

The broadcast path is the delicate edge. Enum.valueOf throws for any name that is not an exact constant, and for null. The names the service puts in STATE_CHANGED must therefore match the new constants exactly, in the same case. The new enum keeps the four names the screen branches on, so the mapping is unchanged, as long as the service writes the state with name() and not something localized. That still needs a look in the service. The comment that ties handlePlaybackStateChange to syncPlaybackState still holds. Both must switch to the new type in the same way, or a state would render differently depending on whether it came from a broadcast or from a direct read. The -1 sentinel for "no service" in progress saving stays as it is. Only the accessor name changes.

Anything else that uses the old enum or accessors also has to move. That probably includes other generated episode screens and the playlist's state field. The ad helper that pauses and resumes around interstitials may need the same treatment, since it drives the service through the pause-if-playing and play-if-paused actions. A search for PlaybackState, getPosition and setAutoPlay across the project should find what is left.

For tests, I want each STATE_CHANGED name the service emits to parse with State.valueOf, covering all four constants. I also want the handed-over playlist to be marked active and to carry player type 2, so another type 2 screen can adopt it. A Robolectric check that a paused service on the same item leaves the screen blinking, and that getCurrentPosition feeds the seek bar, would cover the renamed reads.